Across the app's adapters, dialogs and activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant now, and lint flags them. They should go so the view-binding code is shorter and produces no warnings. Behaviour must not change.

In the ViewHolder constructor of DiaryBpSubAdapter, the fields time, sys, dia and icon are each set from view.findViewById with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They only add noise and "redundant cast" warnings. I'm dropping them and leaving the field types as they are, so the inferred type stays the same. The runtime behaviour is also unchanged: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup applies to the other diary adapters, the dialog fragments and the settings-style activities. Where the result is only used to call setOnClickListener, as with settings_back_iv and dialog_ok, no cast is needed at all, because View already has that method. I'm not adding tests for this. Compiling cleanly and keeping the lint warnings quiet is the check.